The visit map (bfdt_new) job test only checks that today's visits appear under the map and yesterday's do not. The track playback screen, opened from the map's header button, is not covered at all. We need a job-level test for it. It should check that playback steps through today's visit stops in time order. It should check that playback stops at the last stop instead of running past it or wrapping around. It should also check that the reset control brings playback back to the first stop. Without this, a regression in playback would go unnoticed.

Today VisitMapJobTest has one scenario, todaysVisitsAreShown. It seeds visits through CustomerTestSupport, opens VisitMapActivity from a host activity, and checks which customers appear. Nothing drives MapPlaybackActivity, which the map opens through its head_right3 button. I want a second test in the same style. It seeds two visitStep rows for today, 回放一号店 at 08:10 and 回放二号店 at 09:40, each with coordinates. Then it opens the map, taps head_right3, and picks up the playback activity with open(map, MapPlaybackActivity.class).

The observable state is the playback title in tv_head_title. It starts with a "current/total" counter, and a step for a named customer appears to end with " " plus that customer's name. I don't want to hard-code the total, because playback may add stops beyond the two visits I seed. So I wait until the title starts with "1/", then parse the total by splitting on slash or space. From there I press btn_down once for each stop and once more, recording the title each time. After every click I idle the main looper so any posted UI work finishes before I read the title again.

The checks follow from that walk. The title at index stops, after the extra press beyond the end, must still begin with "stops/stops", so playback holds on the last stop. A small indexOf helper finds the first title ending with each shop's name. 回放一号店 must appear, and before 回放二号店, which pins the chronological order. Finally, tapping tv_head_right must put the title back at "1/". I assume that is the reset, so that assertion runs right after the click, with no waiting.

A few edge cases matter. If the title never reaches "1/", waitUntil fails, so the assertTrue catches it instead of the test hanging. Both seeds use MyTimeUtils.getToday(), so the test holds whenever it runs. The new imports are Looper, TextView, the R class, ArrayList/List, assertEquals and shadowOf. I'm also updating the class doc comment to mention that playback goes stop by stop and ends on the last stop. The title format, the btn_down and tv_head_right ids, and whether playback needs a real map still need a look in MapPlaybackActivity. I haven't confirmed them.